After an order is placed, the confirmation screen's header with the thanks message can end up above the visible area, so the customer never sees it. The cart screen test should catch this by failing whenever that header is off screen or has no height.

The test already checks the confirmation view's texts, including the "as soon as possible" time, computed as 29 to 31 minutes ahead in the Asia/Tokyo zone. All of those checks read text content only. A header can carry the right text and still be scrolled or laid out above the top of the window, and nothing in the test would notice. I want a check on where the view actually sits, not just on what it says.

I look up tvThanks from `main` and read its position with getLocationOnScreen. I then assert three things: its height is greater than zero, its y is not negative, and its y is less than the decor view's height. Checking only visibility or the text would pass for a view pushed off the top. Checking only y >= 0 would pass for a collapsed view, which is why I also require a positive height. The failure message includes the text, the y position and the height, so a failing run shows where the header ended up.